Our Robolectric screen tests each start activities through the `Screens` utility's start method. That utility also holds everything else: bundle building, login, and waiting for lists and text. Activity launching should go through one common test entry point that every test class shares. Then the way screens are brought up stays consistent and can be adjusted in a single place, instead of being tied to `Screens`.

Right now every test in this class starts its activity with `Screens.start`. That includes `ClassifyListActivity` opened with courseid 3, the guest `CommentListActivity`, and the logged-in `CommentListActivity` that posts a comment. The other test classes do the same: DetailMoreTest, SearchTest, GuestTest, MapActivityTest and the rest. I want launching to go through `TestHelper.start` instead, with the same signature: the activity class plus an optional `Bundle`, which may be null. That way call sites only swap the receiver. Whatever `TestHelper.start` does internally still needs a look. Probably it drives the activity lifecycle the way `Screens.start` did, so the awaits that follow keep working unchanged.

I am deliberately leaving `Screens.bundle`, `Screens.awaitList`, `Screens.awaitText` and `Screens.login` alone. Only the start call moves. A wholesale rename of `Screens` would touch far more and blur the intent. Every caller across the test tree has to switch, including the generic loop in BusinessDetailActivityTest and the one in SearchTest. Otherwise two launch paths coexist. The existing tests are the check. The login redirect for a guest comment should still fire, and after login the comment count should still update. Both should pass identically.